When I open my profile and then go to another screen before it finishes loading, the late reply from the server still renders my profile. It draws into a view that is no longer on screen and can end up mixing old content with the new screen. The profile should only be drawn if its screen is still the one showing, so navigating away mid-load leaves the new screen untouched.

The my-profile screen adds a "Caricamento profilo…" loading text to root and fires GET /me. On a 200 reply with a parseable "profile" object, the callback updates displayName, city, type, interestsText, lookingForText and seeks, reads the bio, and posts renderMyProfile(loading, bio) to the UI thread. Nothing in that callback checks whether the user has meanwhile opened another screen. If they have, renderMyProfile still runs against the stale loading view and its surroundings. The home list callback in another activity has the same problem, and it gets the same treatment there.

Inside the runOnUiThread body, I will render only when loading.isAttachedToWindow() is true. Doing the check on the UI thread matters, because that is where screen swaps happen, so the answer cannot go stale before the render. A request-generation counter would also work, but it would need a new field and bookkeeping in every screen method. The attachment of the loading view already says exactly whether this screen is still showing. The field updates stay outside the guard. The fetched profile data is still fresh and worth keeping even if nothing is drawn.

A test should navigate away before the /me reply arrives and check that no profile content appears on the new screen while the fields are still updated. It should also check that the normal path still renders.